When a Result-returning endpoint gets a successful response whose body does not decode, the call fails with a thrown exception instead of returning a Result. Callers then have to catch exceptions on top of matching results. Any such non-I/O failure should come back as a Result value too.

Today ResultCall turns a successful status into Success, any other status into ApiError, and an IOException into NetworkError. Any other throwable still escapes. In the async callback it goes to onFailure, and in execute it propagates. A body that fails to decode probably surfaces as a non-IO exception from the converter, so it reaches the caller as a thrown error. That breaks the promise that these endpoints always return a Result. I could let callers wrap calls in try/catch, but that defeats the adapter. Instead I'll use a variant for this case, UnexpectedError, carrying the throwable.

In the enqueue path the non-IO branch should deliver Response.success(UnexpectedError(t)). In execute I'll catch RuntimeException after IOException. Checked non-IO exceptions still propagate from execute, and so do Errors. The class KDoc needs to mention the new outcome. The test replies 200 with a body that lacks the fields GetMeResponse needs and asserts the result is UnexpectedError.